The checkbox-style layout reads its unchecked and checked image attributes by hard-coded array positions 0 and 1 instead of the declared styleable entries. This is fragile if the attribute set changes order or grows, and can swap or miss the images. Read them by their named entries.

Right now the constructor obtains the linear_checkbox styled attributes and pulls uncheckedResId from index 0 and checkedResId from index 1, with a comment explaining that convention. This only works because the attribute names happen to sort so that the unchecked one comes first. The a_/b_ prefixes on linearCheckbox_a_unchecked and linearCheckbox_b_checked suggest the ordering was forced that way. If anyone adds, renames or reorders an attribute in the styleable, the indices silently point at the wrong slot and the view shows the wrong image or none at all.

The generated R.styleable index constants already encode the correct positions, so I use those instead of the magic numbers. I keep the default of 0 for a missing attribute and trim the comment to just that note. The recycle call and initView stay as they are. Nothing else needs to change, since the attribute names are untouched. A test, if any, should inflate the view with only one of the two attributes set and confirm that the matching resource id lands in the right field while the other stays 0.